The app's self-update download has two gaps. When the download fails, nothing happens beyond a log line: the progress notification stays up, the user gets no feedback, and the service keeps running. On Android 7.0 and newer, tapping the finished-download notification to install the APK fails because a plain file URI is handed to the installer. Failures should be reported and cleaned up, and installation should work on newer Android versions.

In DownloadService the download callback's fail(Exception) only calls App.log, so the notification under id 0 lingers, the user never learns the update failed, and the service is never stopped. On failure I want to cancel that notification, show a short "下载失败" toast, and call stopSelf. Progress updates probably reach the notification through handler, so if I cancel directly from the callback, a queued progress message could run afterwards and show the notification again. Posting the cleanup to the same handler puts it behind those messages. I skip all of this when isCannel is set, because a user cancel already does its own teardown. I also guard against manager being null.

For the install intent, Uri.fromFile breaks on API 24 and later. On Build.VERSION_CODES.N and up I build the URI with FileProvider.getUriForFile using the authority "com.example.jlshop.fileProvider" and add FLAG_GRANT_READ_URI_PERMISSION. Older devices keep using Uri.fromFile. I still need to check that the manifest declares a provider with that exact authority and a paths resource that covers the download directory. Tests should cover four things: failure clears the notification and stops the service, a cancelled download stays silent, no stray progress shows the notification again, and the install opens on both sides of API 24.